The detail screen's shared view model lacks the pager and channel-switch state that the page callback and selection observers read and write. These include scroll direction, scroll state, half-scroll progress, switch progress, emoji blocking and a pending-refresh mark. Without them the detail pager code cannot compile or coordinate. That state should live on the shared model.

DetailCommonViewModel currently holds route, saved and muted LiveData plus the share-icon helper. The page callback and ItemSelectionObserver are moving to plain property access on it. They now assign scrollingForward, scrollState and needRefresh directly instead of calling setter methods. For that, the model has to expose these as mutable fields. Values that the UI observes, namely whether the next page covers half the pager and how far the channel switch has gone, need to be MutableLiveData seeded with false and 0. Direction, scroll state, emoji blocking and the refresh mark are only read imperatively, so plain vars are enough. They cost less than LiveData and match how the callbacks write them.

Each field gets a short doc comment stating its meaning: scroll state 0 idle, 1 dragging, 2 settling, and switch progress reset when a page is selected. Each field has to start in the neutral state so a fresh detail screen does not refresh or block emoji by accident. Other renamed members the fragment uses, such as backgroundAlpha, currentFeed and fullscreen, still need a look. A test should check the defaults and that ItemSelectionObserver sets needRefresh for an id other than workId.